Several parameters in the table panel code have meaningless placeholder names. The page arrow icon takes an int called paramInt and paints with paramComponent and paramGraphics, and the table model's getColumnName also takes a paramInt. These names say nothing about what the values mean, so the painting code and the column lookup are harder to read and review than they should be. The parameters should have descriptive names so that each method reads clearly. Behaviour must stay exactly as it is now.

The PageArrowIcon constructor takes an int named paramInt and stores it straight into this.direction. paintIcon then compares that field with 0 to choose between the up and down arrow. paintIcon's own parameters are paramComponent and paramGraphics, and every drawing call goes through paramGraphics. The table model's getColumnName(int paramInt) just indexes columnNames. None of these names says what the value is. The surrounding code already shows the intent: the field is direction, and the coordinates are already called x and y. Other classes in the project are getting the same treatment, with arg0 and double1 style names being replaced.

I'll name the constructor argument direction, so the assignment becomes this.direction = direction. In paintIcon I'll use c and g, the usual Swing Icon names, and update the setColor, drawPolygon and fillPolygon calls. In getColumnName the argument becomes column. A more elaborate option would be to replace the direction int with an enum or named constants. That would change the constructor signature and every caller, so I'll leave it alone and rename only. The comment saying UP is 0 still covers the meaning of the value.

The one trap is the constructor: once the parameter shares the field's name, the explicit this. is required, or the assignment silently becomes a no-op and every icon draws the up arrow. The existing line already uses this.direction, so it stays correct. Nothing else changes: the polygons, the translate and untranslate pairs, the colour and the column lookup. No new test is strictly needed. A quick check that an icon built with 0 still paints the up arrow, and that getColumnName returns the matching entry of columnNames, would confirm nothing moved.